The reward bottom sheet's view holder, and the category and reward-access helpers around it, call their null checks, string equality and function types through short, unclear names such as rh.j_2.f, rh.j_2.e, rh.j_2.a and qh.a_2. A reader cannot tell what each call checks or which callback type a constructor expects without chasing those names. These spots should use the standard Kotlin runtime names, so the code states its intent directly and can be kept in line with the rest of the project. What the screen does must not change.

RewardItemViewHolder binds a RewardStore.State to a FragmentBottomSheetRewardBinding. It checks that the model is non-null and passes the binding provider to AppUtils.notNullApply with a LoadingStateAction. It sets the error layout's visibility from isError alone. It then fills the image, background tint, time, price, points text and infinity icon from the reward and channel point data. The time view is shown only when the reward is unavailable and the deny reason equals "cooldown_not_expired". Along the way it calls rh.j_2.f on the parameter and rh.j_2.e on several of the views and arrays it reads, and compares strings with rh.j_2.a. The provider field and both constructors are typed as qh.a_2.

None of that is wrong at runtime. The trouble is that the names say nothing. rh.j_2.f is used where a parameter null check belongs, rh.j_2.e where an expression-value null check belongs, and rh.j_2.a where a null-tolerant equality belongs. Each of those has a standard spelling: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. qh.a_2 sits where a no-argument function type goes, so Function0 is the readable form. The companion classes CategoryDelegate, CategoryRenderer and RewardAccessTextAction use the same opaque names for Lambda, Function1, Function2 and Unit, so I am renaming across all of them together rather than leaving some files in each style.

I am only swapping names at the call sites, with no wrapper or local alias. An alias would just move the unclear name somewhere else. The message strings such as "model", "getRoot(...)", "time" and "wrap(...)" stay exactly as they are, so any failure reads the same. I am leaving the other short names in this method alone: eh.n_2.W, the Glide casts to l_2 and b_2, and k8.a_2. Their meaning is less certain, and renaming them is a separate job.

The places that need care are the type boundaries. The no-argument constructor casts null to the provider type before calling super. The other constructor forwards its argument to BaseBinder. Both only compile if BaseBinder's constructor and its binding field are declared with Function0. AppUtils.notNullApply and LoadingStateAction must likewise accept that type. I still need to look at BaseBinder and those helpers and probably adjust them in the same pass. The same applies to CommonItemViewHolder and anything else that receives the CategoryRenderer callback or CategoryDelegate's fields. I also need to confirm that each old name behaves exactly like the standard intrinsic I am putting in its place. In particular, the equality on reason must still accept a null reason and treat it as not equal.

On edge cases, reason is null whenever denyReason is null, so areEqual must return false there. The time view then stays at 8, the same as today. The error layout still follows isError regardless of isLoading. The infinite flag still drives both the infinity image's visibility and the cleared count text. The parameterless constructor still throws after calling super, and it must keep doing that.

A test should check that binding a null model fails with the "model" parameter message. It should check that isError alone toggles the loading layout between 0 and 8. It should check that an unavailable reward with reason "cooldown_not_expired" shows the time view, while a null or different reason hides it. It should check that an infinite channel balance shows the infinity image. For RewardAccessTextAction, each known deny code should map to its own string and an unknown or null code should fall back to reward_unavailable. Beyond that, the main check is that the whole project compiles against the new signatures.